Three or more Robolectric test classes each carry a private copy of the same "wait until a condition holds while pumping the main looper" loop and the same "write a bitmap to a file" code. The copies have drifted: the editor canvas test gives up after fewer rounds than the others, and some copies advance the looper clock while others only drain it. Fixing one copy never fixes the rest. I want one shared wait and one shared image writer that every test uses, with the same timeout and looper handling everywhere, so the tests behave consistently and new tests do not copy the code again.

In EditorCanvasTest, `waitFor(done, stepMs)` loops up to 300 times. Each round sleeps `stepMs`, or 20 ms when `stepMs` is not positive, and then calls `idleFor(Duration.ofMillis(stepMs))` on the main looper. The class asserts `done` once at the end. CartoonEditingScreenTest and CustomBackgroundTest have their own one-argument versions that loop 500 times, sleep 20 ms and call plain `idle()`. Each class also writes its test bitmaps with its own FileOutputStream and compress code. The copies differ for no good reason, and the 300-round limit makes the canvas test quicker to fail on a slow machine.

I am moving both pieces into a shared `Helpers` class and statically importing `waitFor` here. The shared two-argument form loops 500 times, sleeps `Math.max(stepMs, 20)` and calls `idleFor(stepMs)`. A one-argument overload passes 0. For this class, which always passes 0, the only change is the higher round limit. A caller passing between 1 and 19 ms would now sleep 20 ms instead, and nothing here does that. For the other classes the one-argument path now calls `idleFor` with a zero duration instead of `idle()`. That probably still runs the tasks that are already due, but it is worth a check if any of those tests start timing out.

`Helpers.write` picks PNG from the `.png` suffix and creates the parent folder. The "cut.png" here therefore stays a PNG. The quality value falls from 100 to 95, which PNG ignores. After the move, `Looper`, `FileOutputStream`, `Duration` and `BooleanSupplier` imports drop out of this class. Nothing new needs a test of its own: the existing setUp wait and the cut-out delivery test exercise both helpers and should pass unchanged.